Several helpers in Tools store a result in a local variable only to return it on the next line. This is a common static-analysis complaint and adds noise. The helpers should return their computed values directly, with behaviour unchanged, as part of a wider cleanup of similar code.

Three methods in Tools follow the same pattern: compute a value, assign it to a single-use local, then return that local. In cleanValue the local is valore, taken from split[1] after splitting the decrypted text on "#####". The passcode method builds codice from username, the zero-padded day of month and pwd, hashes it with getSHA256, and holds the result in passcode before returning it. getKeyAzi joins codice_gis, codiceFiscale and utenteAz into keyAzi. None of these locals is read anywhere else, so each can be replaced by its expression in the return statement. Evaluation order and results stay identical. cleanValue still throws if the decrypted text has no "#####" separator, and I leave that as it is on purpose.

I am doing the same kind of inlining in callers such as GestioneTransfer, App and Exec, so the project reads consistently. No signatures change, so callers need no edits. A test should pin down that getKeyAzi still pads the code with leading zeros and joins the parts with underscores, and that cleanValue still returns the second segment.